The privacy dialog's text names two documents, the user agreement and the privacy policy, but only the privacy policy's name can be tapped. A user who wants to read the agreement before accepting has no way to open it from the dialog. Both names should be tappable, in the same highlight colour, and each should open its own page. The agreement should open in the app's web screen, titled with the user agreement title and loaded from the configured agreement address.

Right now bindContent looks up the shell_privacy_link string inside the dialog content. If it is found, it puts one ClickableSpan over it. That span is coloured with text_Color_FF8B03 and starts IntentFactory.getPrivacyPolicyIntent through ActivityLauncher. Then the TextView gets the spannable and LinkMovementMethod. Nothing links the agreement's name, so it reads as plain text even though the content mentions it.

I don't want to copy the whole span block for a second link. Instead I'll split out a helper that takes the spannable, the link text, and a lambda that builds the Intent. The lookup, the colour, the updateDrawState styling and the bounds stay in one place. bindContent then calls the helper once for the agreement and once for the privacy policy. After both calls it sets the text and the movement method. That step has to leave the helper; otherwise it would run once per link.

For the agreement, the page is IntentFactory.getWebIntent with the settings_user_agreement title. The URL is AppInstance.getInstance().urlConfig.agreementUrl, so AppInstance and Intent need importing. Building the intent inside the lambda means the URL is read only when the user taps, not when the dialog binds. The search uses indexOf on the spannable, which finds only the first match of each name. If a name is missing from the translated content, the start >= 0 guard just skips that link.

I need to check that shell_agreement_link exists in every locale and matches the wording in shell_privacy_dialog_content. A test should pin down that tapping each name starts the right activity: the web screen with the agreement URL and title for one, and the privacy policy page for the other.